The dialog fragments built on BaseBindingDialogFragment are full of explicit casts on every binding access, like ((WithdrawRatioBinding) this.getBinding()).button. This makes the view-setup code noisy and hard to read, and it hides the fact that the type is already known. The wanted outcome is that each dialog uses its binding directly, with no casts, across WithdrawRatioDialog, RewardDialog, WxWithdrawDialogFragment, WithdrawDialog and the similar dialogs. Behaviour stays the same.

Each of these dialogs extends BaseBindingDialogFragment with its own binding type as the generic argument, for example WithdrawRatioBinding, RewardDialogBinding, WxWithdrawBinding and DialogWithdrawBinding. Even so, every call site casts the result of getBinding() back to that same type before it touches a view such as congratulationText, oldPercentText, button, goldLottie or ivClose. The cast adds nothing. It only makes the code noisy and hides what each line really does. Inside the anonymous Runnable, the qualified form RewardDialog.this.getBinding() carries the same cast, and it can go too.

I plan to drop the casts and call getBinding() directly. This relies on getBinding() in the base class returning the generic type parameter and not a raw ViewBinding or Object. I still need to check that in BaseBindingDialogFragment. If it turns out to be erased or raw, I would fix the signature there first, because piling on more local casts would not help. Nothing else should change: the same setText values, Lottie settings, visibilities, paint flags and listeners get applied to the same views. The test that matters is that the project still compiles with no new unchecked warnings, plus a quick check by hand that each dialog still renders and responds to taps as before. The other dialogs that use this base class need the same treatment.